ImageUtils has several names for the same watermark and save operations, so call sites mix them and readers cannot tell which one is the real method. Every caller should use one name for watermarking and one for saving, and the duplicate names should go away.

ImageUtils has three aliases at the bottom. drawTextToBitmap and addWatermark both forward unchanged to addWatermarkText, and saveBitmap forwards to saveBitmapToFile. Callers pick between them with no pattern. QuoteActivity uses drawTextToBitmap and saveBitmap, and EndRepairActivity uses addWatermark and saveBitmap. I want the real methods to be the only entry points. The aliases only pass arguments through, so callers switching to addWatermarkText and saveBitmapToFile with the same arguments gives the same behaviour, including the recycle flag.

Once the aliases are gone, every remaining caller of those three names fails to compile. I'll fix the ones in QuoteActivity and EndRepairActivity, and I still need to search the project for any other users. JsonUtils has the same kind of cleanup in this pass: jsonToList callers move to jsonArrayToList, and the unused aliases there are dropped. There is no logic to test here. A build that compiles is the main check, plus a quick run of the photo watermark path to confirm the file is still overwritten.